The service collection list crashes or shows wrong distances to shops when the stored city latitude or longitude is an empty string rather than missing. An empty city value should be treated as unset, so the device's current location is used instead.

Right now userLat and userLong take preferenceHelper.cityLati and cityLongi whenever they are non-null, call toDouble() on them, and fall back to currentLat/currentLong and then 0.0 only when the city value is null. The comment says the city pair is used whenever it is set. If a city value is stored as an empty string, toDouble() on "" throws NumberFormatException. The current-location fallback is never reached, and meterDistanceBetweenPoints never runs for this item. The cause is that "" passes the null check. That check does not match the intended meaning of "not set."

The smallest fix is to add takeIf { it.isNotEmpty() } before the conversion, so an empty city value becomes null and the existing elvis chain takes over. I could use toDoubleOrNull instead. But that would also quietly skip malformed non-empty values, which is a broader change than the empty-value case I want to fix. The current coordinates still call toDouble() with no empty check, so an empty currentLat could still fail. That probably needs a look. A test should check three cases: an empty city value uses the current coordinates, a non-empty city value still takes precedence, and a null city value behaves as before.